The fragments, including the social media bottom sheet, probably no longer compile against the Android support library the project builds with: their Kotlin overrides and view lookups assume nullability the library does not declare. The build needs to succeed again, with unchanged runtime behaviour.

SocialMediaBottomSheet overrides onCreateView with a non-null LayoutInflater, yet the body already calls inflater?.inflate. Its social_media_grid_recycler_view extension ends in `!!` on findViewById. Both probably assume nullability annotations on Fragment and findViewById that the library in use does not have. Its onCreateView signature expects a nullable inflater, so the override likely no longer matches. The fix is to make the override's inflater LayoutInflater?, which lets the existing safe call do its job, and to drop the `!!` so the getter returns the lookup result as the declared RecyclerView. I keep view!! before setupRecyclerView, because inflater?.inflate yields null on this path when inflater is null.

The same mismatch runs through NearbyContactsFragment, MapFragment, ContactListFragment and SpeakerDetailFragment, so I change them the same way: nullable inflater parameters, no `!!` on findViewById, activity and context used directly. NearbyContactsFragment also moves to adapter.getSelectedIds(). A missing view id should still fail with a null error when the view is used. A test should check that the project compiles and that opening the bottom sheet still inflates the layout and sets up the grid.